The item binding classes compare and notify against a hard-coded variable id of 18 for the item view model. If the generated BR ids shift, these bindings silently stop accepting their view model or stop notifying observers. They should follow the real itemViewModel id instead.

Right now setVariable in PlayerContentItemTitleBindingImpl checks `18 == variableId` before calling setItemViewModel, and setItemViewModel calls notifyPropertyChanged(18). The comment even says 18 is the itemViewModel id. That literal only holds as long as the BR class assigns that exact number. BR ids are probably assigned across all bindable names in the module, so adding or renaming any variable can renumber them. A caller passing BR.itemViewModel would then get false back, and the binding would never be set.

The fix is to reference com.galmelia.tuantuan.BR.itemViewModel in both places rather than defining a local constant that could drift in the same way. The same literal appears in many sibling bindings (HomeHotTopItemTitle, ItemSeat, SetSkillItem, MoreCategories, MeBottomItem, FollowFans, dialog items and others), so they all need the same edit. Some of them probably still need a look. The dirty-flag bits stay the same. A test should check that setVariable(BR.itemViewModel, vm) returns true and binds, and that any other id returns false.